The HTML writer in the text conversion no longer fits the reworked shared tables. It still reads the Latin-1 entity lookup and the ASCII escape set from a separate index holder. It also uses field and method names on the entity map, the element name table and the opcode entries that those tables no longer offer in that form. The writer should work against the tables as they now are. The output must stay the same: the quote, ampersand, less-than and greater-than characters, and the Latin-1 characters 0xA0–0xFF that have a named entity, are written as entities. Everything else is written as is.

Today the writer takes an entity-table index for each character from 0xA0 to 0xFF out of HtmlEntityIndex.latin1Entities. It reads the entity text from CharMapTables.mapTable[index].entityName. It returns HtmlEntityIndex.escapeBytes as its escape set. When it opens an element, it calls resolve() on the CharMapTables.stateTable entry and uses the bare OpInfo type. The shared tables have been reshaped around this. Map entries now carry their text in label and their code point in top. Name-table records give the element index in codeOne and offer duplicate(). OpInfo is the nested class OpcodeInfo.OpInfo. The rest of the pipeline, such as the pattern compiler reading codeOne and fill, already follows the new shape. The writer is probably the part still tied to the old holder.

I could keep a separate index class alive. But both lookups are small and can be worked out from mapTable, so I'd rather build them once in this class as static tables. That keeps them in step with the map and removes a second copy of the same facts. For each code point in 0xA0..0xFF, I scan mapTable from index 1, because index 0 means "no entity". I take the first entry whose top matches and whose label is not null, and stop there. A code point with no such entry stays 0, so the writer outputs the character itself. The ASCII table has 128 slots, with only '"', '&', '<' and '>' set to 1.

The entity text now comes from label. The space check before writing stays as it is: it needs the label length plus two, for the '&' and ';'. If there is no room, the method still returns false. On the element side, I read codeOne from the record's duplicate() and look up OpcodeInfo.entries with the qualified OpcodeInfo.OpInfo type. The inEmptyElement test on contentModel for element types above 6 stays as it is. Whether contentModel is still the right field on the new OpInfo needs a look.

A test should check these things:
- A Latin-1 character with a labelled map entry comes out as its named entity.
- A Latin-1 character without one comes out raw.
- The four ASCII characters are escaped and other ASCII is not.
- A too-small limit makes the entity write return false instead of cutting the entity off.
- Empty elements are still detected after an element opens.